When a user pays someone's money request and has to re-enter their card, the flow can move on to OTP verification. The OTP screen then receives the wrong request body. It gets the send-money body, which is probably empty or left over from an unrelated flow, instead of the accept-request body that was just prepared with the re-entered card. Completing OTP for a pay-a-request payment should act on the request the user is actually accepting, including the card they entered.

In the re-enter-card path for RE_ENTER_CARD_PAY_A_REQUEST_MONEY, the fragment reads an AcceptMoneyRequestBody out of the activity intent into a local variable. It sets the funding source to the input card and passes it to presenter.acceptRequestForReEnterCard. If the server then asks for OTP, the callback builds an intent for the OTP screen. Under KEY_EXTRA_ACCEPT_REQUEST_MONEY_BODY it wraps sendMoneyRequestBody, a field belonging to the send-money flow. The accept body was only ever local, so the callback cannot reach it, and the OTP screen gets the wrong type, probably null here. Its unwrap will either fail or carry no data.

The fix is to keep the accept body on the fragment. I'll add an acceptMoneyRequestBody field next to the other request bodies. The re-enter handler will assign to that field instead of declaring a local, and the OTP branch will wrap the field. I could re-read the body from the activity intent in the callback. That copy has no funding source set, though, so the re-entered card would be lost. Storing the mutated instance keeps exactly what was sent to the presenter.

The field's name matches the old local, so the assignment now writes the member, and nothing else in that case block changes. A test should drive the pay-a-request re-enter flow into OTP. It should check that the OTP intent extra unwraps to an AcceptMoneyRequestBody whose funding source is the entered card.